The backup restore test only checks that a restored profile keeps its uuid and user agent. A restore that drops or garbles the name, source URL, update interval or traffic counters would still pass. The test should prove that every one of these fields comes back intact after restore.

Right now the restore test maps each restored profile to a pair of uuid and userAgent and compares that with "u1" to "clash.meta". So the profile could come back with an empty name, the wrong source, a default interval or zeroed traffic figures, and nothing would catch it. Users care about those fields. Losing the subscription URL or the update interval after a restore breaks the profile in practice, even though the uuid looks right.

I'll widen the comparison to a list per profile. It holds uuid, name, source, userAgent, interval, upload, download and total, matched against the values the backup fixture should hold: "Home", the local subscription address, 3_600_000L, 10L, 20L and 100L. I'm using a plain List<Any> because Kotlin has no tuple bigger than Triple, and the L suffixes make the Long values compare equal. The fixture setup earlier in the test probably needs a look to confirm it writes exactly these values. The pending-profile, selection and imported-directory checks stay as they are.